The QuickSet controller is fragile around its IR-blaster session. A learn-status event that arrives after release() crashes. If no session exists when the controller is set up, the setup-ready callback is never registered. When a valid session is not yet activated, the code loops through re-validation instead of activating it. The controller should survive all three cases.

Today onLearnStatus calls listener.onEvent with no null check. The comment there admits that an event arriving after release() throws, so a late callback kills the process. The fix is to guard it and drop the event. In setup, the catch block swallows the exception, so registerSetupReadyCallback never runs when no session can be fetched yet. Setup still reports ready later, and onSetupReady can fetch the session then, so I log the exception and register the callback in the catch too.

In the validation path, result -1 means the session is valid but the service is not activated. The code calls initSession, which validates again and lands back in the same case. Instead I call setupService.activateQuicksetService(config.readConfig()) directly and still throw RemoteException if that returns false. I also reset retryCount when validation returns 0, so an earlier run of failures does not count against later attempts. The new ConfigLoaderTest pins that readConfig, on a thread with no context class loader and no shipped config, returns null instead of throwing.